The PhotoFile tests call a method named exists2, which is an unclear name and probably not what PhotoFile actually offers for checking whether a named file is present. The tests should use the real existence check so they build and keep guarding the present and missing file cases.

Two tests check PhotoFile's existence query. One writes photo.jpg into a temporary folder, expects it to be reported present, and reads its bytes twice to confirm each read starts from the beginning. The other uses an empty folder, expects mask.png to be reported absent, and expects readBytes to return null. Both call exists2. That name is unclear, and the check PhotoFile probably exposes is plain exists, so these calls likely stop the test class from compiling. I will rename the calls in the test rather than add an alias to the production class. An extra name would only keep the confusion alive.

The assertions stay the same. The present case must still report true and return the exact bytes on repeated reads, and the missing case must still report false and return null. LandscapeStorageTest needs the same kind of alignment. Its DeleteFilesTask check moves from allDeleted to allCopied, probably a flag shared with the copy task. I still need to confirm that the flag really reflects a completed delete.